When saving this record fails because the request throws an API error, the screen still acts as if the save succeeded, because the handler receives "0". A failed request should instead report a failure message ("操作失败") so the user knows the operation did not go through.

In the worker's run(), the API call sits in a try block. An ApiException is only printed. The finally block then sends res.getMsg() when res is non-null and its code is not "0", and "0" in every other case. When the call throws, res is never set, so the handler is told "0" and treats the save as a success. res appears to be a field rather than a local, so it can also keep a response from an earlier run. That stale value could make a failed run report an old message or an old success.

I reset res to null at the start of each run. I record a local error string in the ApiException catch and check it first in finally, ahead of the server-code branch. Other exceptions are not caught, so they still behave as before. A test should make the API throw and confirm the handler gets "操作失败". It should also run once with a non-"0" response and then once with a throw, and confirm the second run does not reuse the first message.